The ribbon screen's list adapters, such as the lace style preview list, cannot be supplied by the dependency injection graph. Callers have to build them by hand with an Activity. These adapters should be obtainable through injection, like other injected pieces, so screens stop wiring them manually.

Today LaceStyleAdapter has a plain primary constructor that takes an Activity, and it extends BaseBindingAdapter of RibbonLaceStyle. The injector has no way to build it, so each screen that shows lace previews probably calls the constructor itself. The sibling adapters SelectLaceStyleAdapter and RibbonTemplateAdapter have the same shape. I want all three handled the same way.

The smallest fix is to annotate the existing constructor with javax.inject's Inject. The Activity parameter and the click listener property stay as they are, so manual construction still compiles. I prefer this to writing a provider method for each adapter, because constructor injection keeps the binding next to the class. The graph still has to supply an Activity, probably from an activity-scoped component, and I need to check that such a binding exists. Call sites that build these adapters by hand should switch to injected fields. A test should confirm that the component can supply each adapter bound to the hosting Activity.